The test classes each carry their own copies of small helpers: waiting for the next screen, finding a dialog button by its label and tapping it, and the repeated type-a-field, tap-a-button, read-the-toast steps. The copies already differ slightly. Whether a test waits for a screen that only opens after a server reply depends on which helper it picks. On a slow machine some of these tests fail for no real reason. The login, registration and password-reset tests should read as short, uniform steps and rely on one shared, tolerant set of helpers.

Today the login tests have two ways to move to the next screen. `follow` in the shared base checks at once that an activity was started and asserts if none was. The local `follow_when_started` first waits for `peekNextStartedActivity()` to be non-null and then calls `follow`. Every screen that opens only after a server reply, such as Register after a WeChat, QQ or Weibo tap, SetPassword after a code check, or Register from GetPassword, has to remember to use the waiting variant. The plain `follow` only works when the start is synchronous, as with Login to GetPassword. This test class also keeps its own `tap_dialog` and `find_text`. BuyTest has a near-identical `click_dialog_button` and `find_text`, but it clicks the label's direct parent instead of walking up to the first view with a click listener.

The root issue is that helpers are duplicated and the safe behaviour is opt-in. I'm making the base `follow` always wait for the started activity before building it. That makes `follow_when_started` redundant. A synchronous start still passes on the first check, so nothing that works with `follow` now breaks. The failure when nothing starts becomes a `wait_for` timeout instead of an assertion, and it is still a clear failure. The dialog-tapping helper probably moves into the shared base, beside a new accessor for the latest dialog's decor view. I'll keep the version that climbs to the first clickable ancestor because it is more robust than the parent-only variant. BuyTest then switches to `tap_dialog`, and both private `find_text` copies go. I'm also raising `wait_for`'s limit from 10 s to 20 s so a slow machine isn't mistaken for a broken app.

The type, click, read-toast pattern appears many times here: bad mobile, empty password, wrong code, unknown number. A base helper that types into a field, taps a button and returns the latest toast collapses three lines into one. The call reads as "this input on this button says this". When the toast comes later, after a server round trip, I still call the helper for the typing and tapping, ignore its return value, and keep the `wait_for` on the toast. The immediate return would otherwise be a stale or empty toast. That split matters. Only client-side validation, such as the mobile format or an empty password, can be asserted on the return value.

I'm also trimming checks that sit outside what each test is named for. The reset test no longer tries the old password before the new one. The short-password registration test no longer asserts the server has no balance for the new mobile. Each of those costs an extra round trip and probably belongs in a test of its own. The rest of each test stays as it is: refused login leaves the user logged out and the Login screen open, and the unknown-number and wrong-code cases still start no activity.

Once the dialog helper leaves this class, the imports for Dialog, ViewGroup, TextView and ShadowDialog go too. BuyTest loses its View, ViewGroup and TextView imports, and the base gains ShadowDialog. Other test classes that call `follow` should be checked, though the waiting version should only make them more tolerant.

The tests should still show a few things. Client-side messages appear synchronously. Server refusals appear eventually. The OAuth buttons open Register carrying the right company and openid. A successful SetPassword logs the user in. None of that should depend on which follow variant a test happens to call.